The transfer service mapper pre-sizes its list of mapped actions through a helper in a local `collections` package. That dependency should go, with sizing handled by the standard Kotlin collections support so that mapping bus passenger actions keeps the same results and ordering.

Right now, when `actions` is non-null, the mapper makes an ArrayList sized by `CollectionUtils.collectionSize(actions)`. It then runs each element through `ServiceMappers.busPassengerMapper2` and adds the results in order. The only reason the code reaches into the `collections` package is to get that size hint, and the file already imports `kotlin.collections.EmptyList`. So I switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(actions, 10)`. That takes the real size when `actions` is a Collection and falls back to 10 for a plain Iterable. I don't know for sure how the old helper handled non-Collection iterables, so I still need to check that. Either way the number is only an initial capacity, so the mapped output stays the same.

The null branch and the mapping loop stay as they are. Other files probably use `collections.CollectionUtils` too. I have to find them and migrate them as well before the helper can be deleted. For tests, I want one that checks mapped actions keep their input order, one for an empty list, and one for an Iterable that is not a Collection.